Log output from the ad web view is tagged "w1", which tells no one reading logcat where a message came from. The JavaScript bridge callback also names its page message parameter "obj", which hides what it holds. Both should read clearly so debugging and maintenance are easier.

AdWebView declares its log tag as TAG = "w1". That string means nothing when filtering logcat, so anyone chasing ad rendering problems has to guess which class emitted a line. Setting it to the class name, "AdWebView", is the usual Android convention and makes filtering straightforward. Anything in this file that logs through TAG picks up the new tag without further edits. I should still search the project for anything that filters or asserts on the literal "w1", though that is probably nothing.

In the JavaScript interface, jsbridge(final String obj) receives the message the page sends. It forwards it unchanged to callback.handle along with the activity, the host view and the current URL. The javadoc already calls it a message, so I rename the parameter to "message" and update the @param tag and the handle call. The method name and its @JavascriptInterface annotation stay as they are, so the page-facing API does not change. Behaviour is identical, and no new test is needed beyond existing coverage still passing.